In the filter screen, each time a filter block asks for its facet values, a fresh observer is attached to the values LiveData. Nothing ever detaches the old ones, so they pile up for as long as the view lives. Reopening or refreshing the same block then leaves several callbacks alive, and they can all push values into that block. Each block should have at most one live subscription to its facet values at any time. Nothing should be held over once the fragment's view is destroyed. This keeps the block's displayed values consistent and avoids wasted work and memory.

Right now `loadFacetValues` calls `fetchFilterValues(filterId, facetId)` on the view model. It wraps an `ApplyFilterCallback` for the block in a `FunctionObserver` and observes with the view lifecycle owner. The doc comment says it plainly: observers pile up per block request until the view is destroyed. Lifecycle-bound observation only cleans up at view destruction. Repeated requests for the same `FilterBlockView` therefore keep adding observers on whatever LiveData each fetch returned. Every one of them keeps calling back into the same block. That is the bug.

The fix is to remember, per block, the LiveData and the observer last attached for it. On the next request I remove that observer from that LiveData before attaching the new one. A map keyed by `FilterBlockView` and holding a `Pair<LiveData, Observer>` is the simplest shape for this. I have to store the LiveData along with the observer because `fetchFilterValues` may return a new instance each call. Calling `removeObserver` on the new instance would not detach the old observer. I considered a `removeObservers(lifecycleOwner)` call instead, but it would strip every observer that owner registered on that LiveData, not only this block's. Keying on the block keeps the scope exact. `loadFacetValues` is static and takes the fragment as a parameter, so the map lives on the fragment instance and is reached through `fragment`.

Edge cases come next. The first request for a block finds no entry, so the removal is skipped. I put the new pair into the map before calling `observe`. If LiveData delivers a value synchronously, it goes only to the new observer either way. The blocks are view objects, so the map must not outlive the view. I override `onDestroyView`, call super, and clear the map. The lifecycle owner already drops the observers at that point, so clearing just releases references to dead views and LiveData. I update the doc comment to say each block keeps at most one observer. I also need imports for `Observer`, `HashMap`, `Map` and `kotlin.Pair`.

A test should request facet values for the same block twice and check three things. The first LiveData has no observers left. The second has exactly one active observer. The block's callback runs only once per emitted value. A second test should request values for two different blocks and confirm each keeps its own observer. It should then destroy the view, reattach, request again, and confirm no stale entry causes a `removeObserver` call on a LiveData from the old view.